The withdraw-account presenter's network code is hard to read and out of step with the rest of the presenters. Its Retrofit service is still named `scheduleService` even though it is an income API. The observable is a raw, untyped `Observable` called `callObb`, and the response parameter in `onNext` is the cryptic `respo`. This applies to both the account query and the Alipay-account setter. I want the naming and typing tidied to match the other presenters, so the code reads clearly and the compiler checks the response type. Request, threading and callback behaviour should stay exactly as it is.

Right now, `WithDrawAccountPresent` has two request methods that follow the same shape. Each builds a Retrofit instance on the app's shared OkHttpClient and creates an `IncomeServiceApi` under the name `scheduleService`. Each parses the JSON parameter string into a `Map<String, String>` and calls either `getWithDrawAccountV2(map)` or `setAliAccount(map)`, assigning the result to a raw `Observable callObb`. That observable is subscribed on `Schedulers.io()`, observed on the Android main thread, and wrapped in `addSubscription`. The `RXCallBack<ResponseBody>` subscriber reads `respo.string()`, logs it, and parses it into either `WithDrawAccountResult` or `BaseResult` for the view.

The trouble is readability and type safety, not behaviour. `scheduleService` is misleading because nothing here deals with schedules. It probably comes from copying code out of another presenter. The raw `Observable` means the `subscribe(new RXCallBack<ResponseBody>())` call only compiles through an unchecked conversion, so a mismatch between the API return type and the subscriber would go unnoticed. `callObb` and `respo` tell a reader nothing.

My fix is to rename the service to `service`, declare the observable as `Observable<ResponseBody> observable`, and rename the `onNext` parameter to `responseBody`, using the new name where the body is read. I'm choosing these names because the other presenters are getting the same treatment in this pass. The income presenter gets identical renames, the feedback presenter's observable and `onNext` parameter become `observable` and `responseBody`, and the phone-auth presenter already uses `service` and `Observable<ResponseBody> observable`, so the codebase converges on one vocabulary. I considered pulling the repeated Retrofit builder into a helper, but that is a structural change with its own risks. This task is just naming and typing, so I'm leaving the builder inline.

The main thing to check is that adding the generic parameter still compiles. `getWithDrawAccountV2` and `setAliAccount` on `IncomeServiceApi` must actually return `Observable<ResponseBody>`. If either is declared raw or with another element type, that declaration needs a look. Inside `onNext`, the only use of the old parameter name is the `.string()` call, and the `getView() == null` guard plus the try/catch around reading and parsing should stay as they are. The comments about parse failures still hold and don't need edits. No public signature changes, so callers of these presenter methods are unaffected.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing observable changed. For each method, a mocked service response body should still parse into the right result type and reach `showWithDrawAccountResult` or `showSetAliPayResult`. A malformed body should still end in the error path rather than a crash, and a detached view (`getView()` returning null) should still make `onNext` return early. Compiling cleanly without the raw-type unchecked warning on these two subscriptions is itself part of what I want to lock in.